The video frame callback in DeviceInfo and the Frame constructor take parameters called iType and value. These are really the MediaCodec buffer flags and the presentation timestamp in microseconds, so a comment has to explain the mapping. Anyone wiring up the native callback or reading the decode path can easily swap them. Give them descriptive names so the code explains itself. Behaviour must not change.

Today callBack(int mtype, byte[] pkgbuf, int iType, long value) builds a Frame. The Frame constructor calls frameHeader.set(0, length, value, iType). That means value becomes the BufferInfo presentation time and iType becomes its flags. The only thing recording this in callBack is a comment above the add to frame_all. The names are opaque, and iType sounds like a frame type, which is dangerous because Frame also takes a separate frame_type argument (live versus recorded playback). I'm renaming the pair to flags and presentationTimeUs in both the callback and the Frame constructor. The argument order stays exactly as it is, so the call to frameHeader.set is unchanged and nothing changes at runtime. The comment then only needs to mention the offset of 0 and the whole-buffer size, since the names cover the rest.

Renaming parameters in place seemed better than adding accessors or a wrapper, because this is purely about readability. The callBack signature matters more than a normal method. It is probably invoked from native code by name and descriptor. Parameter names aren't part of the JNI descriptor, so renaming is harmless, but I must not reorder the types. Other callers of the Frame constructor, and any docs referring to iType or value, still need a look. There's nothing new to test. Existing playback should still pass the timestamp and flags through unchanged.